Several spots still carry explicit casts on elements taken from collections that are already generically typed, for example the `MappingSpecificationItem` casts in `SpecificationDeleteAction`. These casts are redundant and set off unnecessary-cast compiler warnings. The code should build without those warnings and read more simply, with behaviour left exactly as it is.

In `SpecificationDeleteAction` the two loops that release locks do the same thing. One runs when the job did not run; the other sits in a try block. Each calls `Mozart.getDAO(MappingSpecificationItem.class).release(...)` with the item's project and the item. The project comes from `((MappingSpecificationItem) mappingSpecificationItems.get(i)).getProject()`, yet the second argument passes `mappingSpecificationItems.get(i)` uncast. So the list is probably already declared with `MappingSpecificationItem` as its element type, and the cast adds nothing.

I'll drop the cast in both loops and leave the loop bounds and the release calls as they are. The same cleanup fits `MappingSpecificationDAO`, where `toArray(new MappingSpecificationItem[...])` already returns the right array type. Other files may hold similar casts and are worth checking. The compiled behaviour does not change, so no new test is needed. A clean build with the warnings gone is the check.